In Order, getPostageInfo builds its result in a local variable named s0, which says nothing about what it holds. It should have a descriptive name so the method reads plainly. This is part of a wider readability cleanup, and the method's behaviour must not change.

Today getPostageInfo starts from an empty string. If postageName is not blank text, it sets the result to postageName followed by two spaces. If postageCode is not blank text, it appends the code and two spaces to what is already there, using UrlBuilder.join over UrlBuilder.newBuilder. The javadoc example is name "SF" with code "123", giving "SF  123  ". The only problem is the name s0. It is unclear and forces the reader to work out that it carries the accumulating postage text.

I will rename it to postageInfo to match the method name. I considered rewriting the body with a plain StringBuilder, but I am keeping the UrlBuilder calls and the two isNotBlankText checks untouched, so the edge cases stay as they are. Both fields blank still returns "", and only one field set still carries its trailing spaces. The variable is local, so no other code needs to change. A test should pin the both, one-only and neither outputs.